The action bar logo height converts a pixel dimension back to dp using the composebase dimen package's cached display-metrics helper. That package now exposes screen density through a dedicated public accessor. The logo should use it, so the height no longer depends on the older helper.

ActionBarImageLogoComposable sizes its image from R.dimen.app_head_name_height. It reads that resource as pixels through ComposeBaseApplication.instance's resources, divides by a density, and wraps the result in .dp. Today the density comes from getCachedDisplayMetrics().density. The composebase dimen package now has a Kotlin-side set of converters, and one of them, getDisplayDensity(), returns displayMetrics.density. That is the intended public way to get the density, so I switch the import and the call to it rather than keep reaching into the cached metrics object. The arithmetic stays the same.

I am not changing the height formula, the use of the application's resources, or the !! on instance. The result should still be the logo height in dp, with the same value as long as both helpers read the same metrics, which I still need to confirm. Other callers of getCachedDisplayMetrics across modules probably need the same swap, so I should search for them. A test could check that on a known density the height equals the dimension in pixels divided by that density.